The Lottie views built for the app's animations play one more time than asked: a loop count of 1 plays twice, 3 plays four times. A loop count of 0 or below should mean "repeat forever". Also, a finishing animation with no listener set should not crash. Both fixes keep animation playback predictable.

Right now `createLottieView(int loop)` hands `loop` straight to `setRepeatCount`. Lottie reads that value as extra repeats after the first play, so every positive count runs one time too many. Zero plays once, and negative values fall to whatever Lottie does with them. The callers mean "total plays", so the fix belongs here: a positive `loop` becomes `loop - 1`, and zero or a negative value maps to `LottieDrawable.INFINITE`. That fits the existing comment, which says start and finish callbacks are only attached for a positive count and that callers must not wait for `onFinish` otherwise. An endless loop is the case that never finishes. Adjusting every call site instead would spread the off-by-one around the project. I still need to check callers that pass 0 and expect a single play, because they would now loop forever.

`notifyFinish` and `notifyStart` dereference `listener` without a check. A view created without a listener would throw once the animation ends, so both should guard against null. Tests should pin loop 1 to repeat count 0, loop 3 to 2, and 0 and -1 to INFINITE. They should also check that start and finish events with a null listener do not throw.